Mouse interaction on views does not work. Asking a mouser for the mouse position, the button, whether the event asks for a context menu, or whether it was a plain click throws an "#10" unsupported-operation error. Scrolling under an active mouser throws the same error. Dragging or clicking shapes on a drawing layer therefore fails. These queries should report the last input event the view's device saw.

Today every state query on Mouser throws UnsupportedOperationException("#10"): getX, getY, getButton, isPopupTrigger, isClick and offsetInvert. Around it, the controller now hands the mouse to a mouser on mouseDown and calls move and up on it. The device adapter now keeps the last event's mouse position, modifiers, button and popup flag. So once a shape mouser on the drawing controller asks where the mouse is, it breaks. The device adapter is where that state lives. Mouser already holds an environment whose getAdapter gives the device (for the drawing layer that is the client's device). So the simplest fix is for each getter to forward to environment.getAdapter(). It should not keep its own copy, which could go stale between events. Mouse coordinates stay in device pixels, as the adapter documents.

offsetInvert is called when the view scrolls during a drag. The mousers I have change the selection and draw nothing inverted themselves, so it becomes a no-op rather than a throw. A subclass that does draw inverted feedback would need to override it. isClick depends on the adapter tracking where the button went down, so that needs a look. A test should check that a drag returns the adapter's coordinates and button. It should also check that a press-release without movement reports isClick, and that a scroll mid-drag does not throw.